When an access code is activated, the success listener casts the task result to a type with the unclear name `k_2`. It should use the real Firestore document reference type, so the activation flow is readable and easier to maintain. Behaviour must stay the same.

Right now `onSuccess` takes the raw `Object` result and casts it to `k_2`, imported from `e.i.c.v`. It then gets the `AccessCodeDetailsFragment` from `queryListener.fragment` and builds a dialog with `e.b.a.a.c_2` using `fragment.v0()`. The name `k_2` says nothing about what the activation task gives back. The task is probably a Firestore write that returns a document reference, so I'll cast to `com.google.firebase.firestore.DocumentReference` and swap the import. The variable name `task` stays, and the dialog-building code stays as it is.

Before relying on that, I need to check what the task producing this result really returns. A `set` or `update` would give back `Void`, and then the cast would fail where the old one may not have. I also need to look at how `task` is used further down in the method, and whether other files still refer to `k_2`. Those probably need the same swap. A test should drive the success path and assert that the confirmation dialog appears without a `ClassCastException`.